The user details screen can crash when no current user is loaded. Tapping the notify checkbox or other clickable views, opening the credential edit/add page, or refreshing the UI then dereferences a missing user. The screen should stay usable and quietly do nothing in that case.

Right now gotoEditOrAddPage reads mCurUser.name straight away to check whether the user has a name. baseViewOnClickListerCallBack switches on the view id and touches mCurUser fields, for example in the open/close-door notify checkbox branch. refreshUI calls initPassword and initView whenever initData() returns true. None of these check whether mCurUser is set. So if initData succeeds but leaves mCurUser null, or a click arrives before the user is loaded or after it is gone, the result is a NullPointerException. I don't know exactly when initData can return true with no user, and that needs a look.

I'll add early-return null guards at each entry point instead of reworking how initData reports success. That keeps the change small, and refreshUI already relies on that boolean. In the click callback the guard goes after super.baseViewOnClickListerCallBack, so the base class still handles the click. Tests should check that each of the three methods does nothing, and does not throw, when mCurUser is null, and that behaviour is unchanged when a user is present.